In the user configuration dialog, changing the password fails silently or misleadingly when the database has a problem. If checking the current password hits a database error, the user is told "Clave actual incorrecta." even when the password was typed correctly. If the update itself fails, nothing is shown at all: the dialog simply stays open. Users should get a clear error message in both cases that says the operation could not be completed. The wrong-password message should appear only when the password really is wrong.

Today validarUsuario runs the "validar" query and returns true only if a row comes back. Its SQLException handler just logs, so flag stays false. The caller treats any false as a wrong password and shows "Clave actual incorrecta." So a connection or query failure looks exactly like user error. Separately, the SQLException catch around the password update only logs. The dialog stays open with no feedback, and the comment there says so openly.

The update path is simple: I add a mensaje_personalizado error ("No se pudo cambiar la clave.") in that catch. The finally still closes the connection. For validation, the boolean return can't carry three outcomes. Changing the signature or rethrowing would ripple through the caller's nested if/else. Instead I keep the boolean and add a field errorValidacion. validarUsuario resets it to false at the start of every call, so a failure from an earlier attempt doesn't mute a later real wrong-password message. The catch sets it to true and shows "No se pudo verificar la clave actual." right there. Then the caller's else branch becomes else if (!errorValidacion), so the incorrect-password message is skipped when an error was already reported. The method's Javadoc needs updating to match.

Tests should check three cases. A forced SQLException during validation shows only the verification error, not the wrong-password one. A genuinely wrong password still shows "Clave actual incorrecta." even after a prior failed validation. A failed update shows the new error and leaves the dialog open.